The home screen's continue-watching test covers only movies. A series episode is never put into the row, so nothing checks how an episode appears there, where it sits among the movies, or what marking it watched records. I want that scenario covered. Partly watching an episode of "The Souq" from its details page should give a row entry titled "Opening Day", placed by recency between the movies. Marking it watched from its sheet should flag that episode, not the series, as finished, and should leave the untouched movie in the row.

The test's helper opens a title's details page, always taps the generic play string, and then leaves the player after 30 seconds before returning home. That works for movies. On a series page I expect to start an episode from its own control, labelled with the episode title "Opening Day" here, so the helper cannot reach it as it stands. I am giving the helper the label of the control to tap, defaulting to the play string. Every existing call stays unchanged, and the series case passes "Opening Day". A separate episode helper would copy the whole player-leaving sequence only to change one tap, so I prefer the parameter.

The scenario then becomes Kites first, the Souq episode second, and Night Shift last. The row should read Night Shift, Opening Day, Kites over the City, with the newest first and the episode shown by its own title rather than the series name. The first sheet still removes Night Shift after one cancelled attempt, which leaves Opening Day and Kites. The second sheet now lands on the episode, so "watched" applies to it.

That changes what the test pins down. The bookmark flags should be m_night hidden and s_souq_1_1 finished, which shows the finished flag is keyed to the episode's id. After the round trip through Red Dune and back, the row should no longer be empty: Kites should remain on its own, because it was never marked watched. Whether the app already lists episodes this way and sends the flag under the episode id still needs a look. The remaining fixtures also need checking: the API server's data has to include The Souq with that episode, and its details page has to expose an "Opening Day" control.